The coupon dialog fragment in the user module refers to its layout and view IDs through the names R$id and R$layout rather than the normal nested R.id and R.layout classes. These references probably do not resolve against the module's generated resource class, so the code does not build cleanly. The goal is for the fragment to reference its resources the standard way, so the module compiles and the dialog inflates and binds its views as before.

Right now CouponDialogFragment imports com.welnelin.mishifeng.user.R$id and R$layout as if they were separate top-level classes. initView looks up cl_coupon_list, tv_dialog_title, recycler_view, btn_confirm and btn_close through R$id. onCreateView inflates user_fragment_coupon_dialog through R$layout. The generated resource class exposes these as nested classes of R, and Java source reaches them as R.id and R.layout. The dollar-sign form is unclear and most likely fails to resolve, which breaks the build.

The fix is small. I import the single com.welnelin.mishifeng.user.R and switch every lookup to R.id.* and R.layout.*. The resource names stay exactly the same, so the inflated layout and the bound views should not change. I keep the R of the user module and not some other module's R, because that module owns user_fragment_coupon_dialog. Any other R$drawable, R$string or similar references in this file would need the same treatment, so I check the rest of the file before I finish. The same pattern shows up in GetCouponSuccessDialogFragment, WalkRouteDetailFragment, MSFRefreshHeader, PhotoViewOrEditFragment and CommonErrorLayout, and each of those uses its own module's R. I fix them in the same pass, because a single leftover would still break the build.

No behaviour is meant to change. The check that matters is that the module compiles, and that the dialog opens with its title, list, confirm and close buttons bound, with the close listener still attached.